In the apply-invoice list, a row whose record has no carrier name or no station title shows text left over from whatever record the recycled row held before. This attaches the wrong carrier or station to a record. Rows missing these values should show "未知" instead.

In getView of ApplyInvoiceAdapter, tvOperator gets item.carrierName and tvStationName gets item.title only when the value is non-empty. When it is empty, nothing is set. Because BaseAdapter reuses row views through the holder, a recycled row keeps the previous record's carrier and station text. The carrier icon just below already avoids this by falling back to carrier_logo_s when carrier_icon is empty. I'll handle the two text fields the same way, adding an else branch that sets "未知". I could clear them to an empty string instead, but a visible "unknown" reads better in a list of invoiceable records.

The other adapters get the same recycling fix. Fields in this row that are always set, such as the time, ammeter and charging time, need no change. A test should bind a row with a carrierName and title, then rebind the same view to an item with both empty or null, and check that both fields read "未知". TextUtils.isEmpty covers both null and "".